In GuDianRankFragment, several local variables and parameters use an `m` prefix even though they are not fields: `mDatas` in `onClassifiesLoaded`, `mData` in `updateList`, and `mData` for the tapped book in `onItemClick`. In this codebase `m` marks member fields, so these names make locals look like fields and make the code harder to read. The names should say what they hold, in line with similar cleanups in other fragments and activities. Behaviour must not change.

Right now `onClassifiesLoaded` takes `mDatas`, an empty override that is never read. `updateList` takes `mData` as its page of books. It counts null as size 0, calls `adapter.setNewData` on refresh, and on load-more calls `adapter.addData` only when the page is non-empty. `onItemClick` reads the row into a local `mData` and opens `BookDetailActivity` when its item type is 1. The prefix implies a member field, yet the class's real field is `adapter`. That is the confusion I want to remove.

I'm renaming `mDatas` to `classifies`, the list parameter to `data`, and the clicked item to `book`, because it is a single `Book`. I considered `books` for the list, but `data` matches the adapter's setNewData/addData vocabulary. In `onItemClick` the method parameter `adapter` already shadows the field, so the existing `this.adapter.getItem` stays as it is. The new name `book` must not collide with anything else in that scope. Both `updateList` and `onClassifiesLoaded` are public, but Java parameter names are not part of the signature, so callers and the `RankView` interface are unaffected.

This is a pure rename, so every use inside each method has to switch: the null and size check, setNewData, addData, the item type check, and the argument passed to `BookDetailActivity.start`. No test should change behaviour. Existing coverage of `updateList` is still worth running: refresh with and without more pages, and null or empty load-more pages still ending the load-more state. Tapping a type-1 row should still open the detail screen.